The decimal input filter lets the integer part grow past its limit once the text already contains a separator. With a limit of 5, the text "12345.6" accepts another digit typed before the ".". Insertions into a full integer part should be refused wherever the cursor is.

Right now the full-integer-part refusal only applies when `dest` has no `decimalSeparator` at all. That check is what makes "12345" refuse "6". Once a separator exists, the rule is skipped. A digit inserted anywhere before the separator then goes straight into the integer part, even when `intDigits` already equals or exceeds `maxIntegerDigits`. So I look up `separatorIndex` once and keep the refusal in two cases: when there is no separator, or when the edit is a pure insertion (`dstart == dend`) at or before that index. Insertions after the separator are not affected, and fraction digits keep being handled by the later two-digit rule. I limit it to pure insertions so that a replacement selection, which may remove integer digits, is not caught by this rule.

Typing the separator itself is still let through, as before. An insertion exactly at `separatorIndex` lands in the integer part, which is why the comparison is `<=`. Tests should cover a few cases with limit 5: "12345.6" refuses a digit at position 0 and at the separator's position, accepts one after it, and "12345" still accepts ".".